Several item and armor callbacks, including the cookie cat's on-crafted handler, compute player coordinates that nothing ever reads. This is dead work on every craft, use or armor tick, and it clutters the code. These leftovers should go, with behaviour left unchanged.

In func_77622_d, the handler sets partialTicks to 1.0 and builds i, j and k from the player's previous and current position fields, with j raised to eye height. None of the three is used afterwards. The only effect is the instanceof check followed by func_71064_a granting mcreator_oHCookieCat.achievement with 1. With partialTicks fixed at 1.0, the interpolation reduces to the current position anyway, so there is nothing worth keeping for later use. I'll delete the locals and trim the doc comment so it no longer describes them.

The same pattern shows up in the ninja star's use handler and in the onArmorTick methods of both armor sets, so those get the same cleanup. Nothing reads these values, so the achievement grant, the damage and the potion effects stay exactly as they are. A test should confirm that crafting still awards the achievement once per craft.